The method that relaunches RelatedMoviesActivity with the restored related-movies list names its local Intent detailVideosIntent. That name reads like a leftover from a detail/videos screen and misleads anyone reading it. Rename it to reflect what the intent really launches. Behavior must not change.

In this method, onCreate reads the list only from the intent. So the activity builds a new Intent targeting RelatedMoviesActivity and puts relatedMovies under the RELATED_MOVIES extra. It then starts the intent, finishes itself and calls overridePendingTransition(0, 0) so the swap does not animate. The local variable holding that intent is called detailVideosIntent, which is unclear here. Nothing in this method deals with detail videos, so the name probably came over from similar code elsewhere. It makes the relaunch look like it targets a different screen.

I'll rename it to relatedMoviesIntent, which matches both the target class and the extra key. It's a pure local rename across its three uses. The extra key, the relaunch, the finish() call and the zero-animation transition all stay exactly as they are. Nothing outside this method references the local, so nothing else has to change. No new test is needed. Any existing check that the relaunched activity receives the list under RELATED_MOVIES should keep passing unchanged.